The settings item code uses names that describe the wrong thing. The loading item's click-binding method and its value-view setup call suggest something other than what they do. The names should describe the actual behaviour, so that callers and future maintainers wire up the right methods.

Right now `LoadingSettingItem` calls `initValueView()` in its constructor, and the surrounding comment says the value view is created there and moved into a shared container with the loading icon. What the call really does is probably detach `detailView` from its current parent so it can be re-added there. The public `bindAction(int)` only installs an `ItemClickListener` for a click action. I am giving both names that say this: one for detaching the detail view and one for setting the item's click action. The same naming cleanup runs through the sibling classes (`TextSettingItem`, `CheckSettingItem`, `ItemClickListener`), so the base class declarations and every caller of the old click-binding name still need a look and an update.

`ItemClickListener` also has to match the fields it actually touches. It should hide `detailView` rather than `arrow`, start the loading animation instead of "resetting", and dispatch through `observer`. A test should check three things. A click while `loadingIcon` is VISIBLE (0) does nothing. Otherwise the click hides the detail view, starts the animation and calls `handleAction(actionId, null, null)` once.